The class that holds a level-test result waiting to be synced later is called ResultTestLevelRouteObject2. The name says nothing about its purpose and is easy to confuse with ResultTestLevelRouteObject, which it wraps. It needs a name that states its role as the deferred-sync payload, with no change in behaviour and no loss of results already saved.

ResultTestLevelRouteObject2 wraps a ResultTestLevelRouteObject together with numberCorrect and numberQues. TestLevelAnswerQuestionFragment serializes it with Gson into preferenceHelper.jsonTestLevelSyncLate. ChooseTargetLevelFragment reads it back into resultSyncLate and falls back to null on JsonSyntaxException. The "2" suffix hides that this object exists only for the sync-later path. I'm renaming the class to say that outright rather than adding a comment, because every use site reads better with a clear name. I'm keeping the class as it is rather than folding its two counts into ResultTestLevelRouteObject, since that would change the shape of the stored JSON.

The rename touches the class itself, both imports, the constructor call, the resultSyncLate property type and the fromJson type argument. I still need to search the project for any other references. Gson writes field names, not the class name, so JSON already stored in jsonTestLevelSyncLate should still parse as long as result, numberCorrect and numberQues stay unchanged. A test should pin this down: take JSON in the current format, read it back as the renamed class, and check that all three fields come through intact.